The first-start test for the weight and balance calculator checks too little, and it is built in a way that other tests cannot reuse. It confirms that the C182T sample is selected and the PA-46 sample exists. It confirms empty weight and CG. It checks only the beginning of the takeoff and landing result strings, and it checks the row count. It never checks empty moment, which optional rows are hidden, the station names, or the envelope graph. It also depends on preferences already being clean. I want this test to pin down the whole fresh-start screen exactly, so that later calculator tests can share one common setup.

Right now StartTest runs under the Robolectric runner and releases the DB in its own @Before. It builds WBv3 by hand, idles the main looper, and keeps its own static text helper. It checks the takeoff and landing results with startsWith, so a regression in the weight part of those strings, or in the landing figure, could slip through. It reads the tips popup from the application shadow. It never makes sure the first-run preference flags are actually cleared. The new base class will set mainFirstTime and editFirstTime for every test so they skip the tips. This test is the one that needs the tips, so it has to clear default shared preferences itself before it starts the calculator.

I'm moving the shared setup into an abstract AppTest. That covers the runner, DB.release, resetting the NumEdit flags, app(), calculator(), and the text overloads for both Activity and View. It also holds the sample names C182 and PA46 as constants. The new CalculatorTest needs all of these too, so copying the runner and helpers into each class would just drift. After the move StartTest extends AppTest and loses its own imports, @Before, and helper. The text(View, int) overload lets me read cells inside table rows.

For the assertions, I'll compare the full strings. On a fresh C182 with no load, takeoff and landing should both read "( 39.2 , 2064.0 )". Empty moment should be 80908.8, which matches 2064 times 39.2. The oil_not_added_row and zero_fuel_weight rows should be GONE on this profile. The table should still have five rows: the fuel tank first ("Fuel") and "Baggage B" last. The graph perimeter should have six points. The tips popup must still be showing. I'm dropping assertNotNull, because a null popup will fail on isShowing anyway.

One thing to watch is ordering. Preferences have to be cleared after the base @Before runs and before calculator() is called, otherwise the tips won't appear. Since the inherited @Before runs first, clearing them at the top of the test body works. I'm also relying on DB.getCurrent(wb) returning the same database as the one the activity set up.